The Firebase chat adapter no longer builds against the rest of the project. It calls helpers and types by short, unclear names that the chat SDK, the DAO layer, the string utilities, the Firebase database class and our own chat API do not provide. Neighbouring chat classes are being moved onto the real API names at the same time. The adapter should compile against those APIs and keep its current behaviour: room creation, sending messages, leaving rooms, Firebase user handling and logout cleanup. Until it does, chat cannot be built or shipped.

Today the adapter relies on names whose meaning is unclear. The error type is `a_2` and is built with `a_2.a(code, msg)`. Entities are fetched with `DaoCore.a` and saved with `DaoCore.c`. The empty check is `org.apache.commons.lang3.d.b`, and the connection calls are `DatabaseReference.c()` and `d()`. The intent is readable from the context around them. `a_2` is clearly the SDK error carrying codes 10, 19 and 105. `DaoCore.a(Class, id)` fetches or creates by entity id, and `DaoCore.c` persists. `d.b` guards on a non-empty authentication id. The logout comment says observers stop before sign-out, so `c()` is going offline, and `d()` in handleFAUser is going back online. None of these names resolve against the APIs the other chat files now use. For example, the chat manager already imports `BError`, `BNetworkManager` and `org.jdeferred.android.AndroidExecutionScope`, and the updater imports `BError` and `org.jdeferred.android.AndroidExecutionScope`.

My plan is to map each call onto its descriptive equivalent. I will not add shims that keep the old names alive. Shims would hide which call means what, and the sibling classes are already being moved to the same vocabulary, so this adapter would be the odd one out. The mapping is `BError` and `BError.getError`, `DaoCore.fetchOrCreateEntityWithEntityID` and `DaoCore.updateEntity`, `StringUtils.isNotEmpty`, and `DatabaseReference.goOnline`/`goOffline`. All the Promise/Deferred generics change from `a_2` to `BError`, including the `FailCallback` in sendMessage. This has to match the abstract `handleFAUser` declared in `BFirebaseNetworkAdapter`.

Several of our own API calls also need renaming. The fetch callback becomes `FetchResultCallback`. The account token getter becomes `getToken()`, used in both the create and leave URLs. `JsonConfig` reads become `getString(key, "")`, `getBoolean("new_room", false)` and `getJsonArray("users")`. I need to confirm `getBoolean` with an explicit `false` default gives the same result as the old `optBoolean` when the key is missing. In sendMessage, the updater's write method is `sendMessage(message, key)`, which replaces `update`. The adapter passes the thread type as the key, so I still need to check that the argument type fits that parameter. `FirebaseChatUser` is built with `createFromId`, refreshed with `updateFromAuth`, and its `BUser` comes from `getEntity()`. I am changing `rUsers` to `ArrayList<BUser>`, probably because something it is handed further down expects the concrete type. That still needs a look.

Logout is the one spot where the mapping is not purely a rename. The two `ChatPluginFirebase` clear calls become a clear of `ChatManager.getInstance().getPlugins()` plus `ChatPluginFirebase.reset()`. I need to check that `reset()` drops both the listeners and the cache, and that clearing the plugin list does not remove something that a later login re-registers only at startup.

Some edge cases need care. getLoggedInUser and fetchOrCreateUserWithEntityID still return `new BUser(0l)` when the DAO gives null. createRoom catches JSON failures, so `rid` may stay empty and the fetch-or-create is called with it. I am keeping that flow as it is. handleFAUser still rejects with code 10 on a null user, and with 105 "Task is not complete" when the token task throws. The rename path re-reads the user before `updateEntity`. The existing comment notes this only keeps the nickname if the DAO returns the same instance. I am not touching that here, but it deserves its own follow-up.

Tests should pin down the codes and flows that must survive the renames. createRoom should reject with code 19 and the `creat_room_failed` text on an unsuccessful response. On success it should resolve a thread whose member count equals the resolved users. handleFAUser should reject with 10 for null and with 105 when the token task is incomplete, and resolve the user's entity otherwise. A successful send should go through the updater's `sendMessage` and then `onMessageSent`. Logout should go offline before signing out and leave the plugins and Firebase plugin state cleared.